The hashCode of PreviewProxyJob does not agree with its equals. equals compares only the path, but hashCode mixes in the other fields as well. Jobs that are equal can therefore get different hashes, which breaks their use in hash-based sets and maps. hashCode should depend only on the path.

Today hashCode mixes in aborted, deleteAfterJob, papers, jobSettings, originalName, path, proxy, printStream and type. The new comment I'm writing states that equals compares only the path, and I take that as the rule. So two jobs for the same path but with, say, a different aborted flag or print stream are equal yet hash differently. That breaks the hashCode contract, and lookups in a HashSet or HashMap can miss. Mutable fields such as aborted make it worse, because a job's hash can change while it sits in a collection. I could widen equals to match, but identity by path looks intended, so I narrow hashCode to path alone and keep the null guard.

A test should build two jobs with the same path and different other fields. It should check that they are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also cover a null path.